The detail screen's setup code is hard to follow because several local variables have misleading names. A variable called `params` holds a title TextView, not layout parameters. An Intent is named `article`, right next to `article1`, which is the real Article. The bitmap scaling code uses cryptic names like `b1` and `newb1`. Anyone reading or fixing this activity can easily misread what each value is. The code should be renamed so each variable says what it holds. The screen must behave exactly as it does today.

In the activity's setup, once the application's article list is non-null, the code looks up two TextViews, `show_detail_title` and `detail_content_title`, and sets each to the current article's title. Both go through one variable named `params`, which reads like layout parameters, especially since a `params1` is used later for image layout. The Intent that returns to `MMainActivity` is called `article`, which clashes in meaning with `article1`, the Article fetched by `this.index`. In the image loop, the bitmap taken from the weak reference is `b1`, and the scaled copy is `newb1`, wrapped in `weakNewb1`. Nothing here is wrong at runtime. The names just hide intent.

I'll rename them to match what they hold. The reused TextView variable becomes `titleView`. The Intent becomes `intent`. The bitmap from the weak reference becomes `source`, its scaled copy `scaled`, and the weak wrapper `weakScaled`. I'm keeping the single reused TextView variable rather than splitting it into two. The code already reassigns it, and splitting would grow the change beyond a rename. I'm keeping the rename pure, with no edits to control flow, casts, the weak-reference handling or the scale math. Mixing behaviour changes into a naming cleanup would make review harder.

The main risk is a name collision. Before settling on `intent`, `titleView`, `source` and `scaled`, I need to confirm nothing else in the same method or loop scope already uses those names. If one did, the code would fail to compile or, worse, shadow a field. Renaming the Intent also frees the name `article`, but I'll leave `article1` alone so that nothing else in the method has to change. The related `Article.setBlocks` parameter, now `contentBlocks2`, gets the same treatment and becomes `blocks`, matching the field it sets. Other renames elsewhere probably follow the same pattern.

Since this is a rename only, the check is that the project still compiles and the screen looks the same. Both title views should show the selected article's title. Images should still be scaled to the screen width minus 40 and use `params1`. An empty article list should still reach the `get(this.index)` title lookups before the check that navigates back to the main activity.